When a cached token is getting old (past three quarters of its lifetime but not yet expired), entering the system reports success right away and then refreshes the token in the background. That background refresh can succeed, but its new token, refresh token and request time are thrown away, so the cache keeps the ageing token and the next start sees it as older still. Every successful refresh should save the new tokens. Login success should still be reported only once, and only by the refresh made for entering the system.

Right now the success branch of the refresh callback in LoginProcess does all its work inside the check that customFlag equals "ENTER_INTO_SYS". That block copies the user id, token, expiry, status and refresh-token fields from refreshTokenBean into the cached UserCacheInfo, stamps the request time and then calls onEnterInfoSysProcessCompleted. In enterInfoSysProcess, when timediff is over 0.75 of getTokenExpire() but still under it, the code reports completion first and then calls refreshToken with an empty flag. Because that flag is not "ENTER_INTO_SYS", its successful result changes nothing. The token request time never moves forward, and the new token and refresh token are lost.

The flag is doing two jobs: it decides whether to report, and it decides whether to cache. Only the first is wanted. So I will move the cache update in front of the flag check and keep only the onEnterInfoSysProcessCompleted call behind it. cacheUserInfo is then declared outside the if, and the call still gets it. I won't have the "" refresh report as well, because success has already been sent before that refresh starts, and a second report is exactly what the flag exists to stop. Refreshing again on the next start would not help either, since it never keeps what it fetched.

The refresh handler in YuPaiApplication has the same structure, so it needs the same split. There the refresh-token status of 1 check, which turns a saved refresh into a failed login, should stay inside the "ENTER_INTO_SYS" branch, so a background refresh doesn't report failure after success has gone out. Once background refreshes save a refresh token and a request time, logging out has to clear both, or the keep-alive could sign the user back in. So clearCacheUserInfo in UserDataCache should blank the refresh token and zero the request time. MineFragment then has to cope with an empty username when choosing the header text. I'll update the comments at the ageing-token call site. I am leaving the failure branch of the callback alone and still need to check how it treats the empty flag.

A test should cover both flags. A successful refresh with "" must update the cached token, refresh token and request time without calling onEnterInfoSysProcessCompleted. A successful "ENTER_INTO_SYS" refresh must update the cache and report exactly once with the updated info.